In the main window, the Servers and Scripts tree panels are created as separate dockable frames and do not open docked in the workspace layout. They should appear docked by default so the window opens in a consistent, usable arrangement without users having to rearrange panels.

Right now MainFrame, which extends WorkspaceFrame, builds the server tree and the script tree, wraps each in a TreeSelection with its key and icon, and passes it to createDockableFrame along with the tab title from ResourceStrings. Judging by the name, that helper probably only makes a floating, dockable container and does not place it in the workspace's docked layout, so the two trees do not start docked. The fix is to call addDockedFrame for both trees with the same title, icon and TreeSelection arguments. That keeps the construction code and the key-listener forwarding as they are. I'm not changing createDockableFrame itself, because other callers may still want free-floating frames.

I still need to check that addDockedFrame on WorkspaceFrame takes the same parameters and that it does not depend on anything MainFrame sets up later. One case is the server tree's call, which comes before statusLabel exists. A test should open the main frame and assert that both the Servers and Scripts panels are present in the docked area, with the right titles and icons.